On the goods order detail screen, the action buttons at the bottom go stale. Once a button has been shown for one order status, it stays visible after the order reloads with a different status. Likewise, once the bar is hidden it never comes back. Separately, tapping the call button before order details have loaded can crash the screen. Each status should show exactly its own buttons, and the call tap should do nothing until an order is present.

Today buttonShow only ever makes buttons visible for the incoming status, or hides the whole add_button bar. Nothing resets the previous state. A second response, for example after the user cancels or pays, leaves earlier buttons such as btn_payment or btn_cancle on screen next to the new ones. A bar hidden for one status also stays hidden for a later status that needs buttons. The simplest fix is to establish a known baseline on every call. I show the bar, set each of the seven buttons to GONE, and then let the existing switch turn on what it needs. I prefer this to adding explicit hide calls in every case branch, which would be repetitive and easy to miss when a status is added. The switch still throws on a null status, so that precondition stays.

The call handler dereferences minfo.buyerTel without checking minfo itself. A tap before the detail response arrives would throw. I add a null check on minfo so the tap is a no-op then. Tests should reload with two different statuses and assert that only the second status's buttons are visible. They should also check that the bar reappears after a hide, and that tapping call with no order does nothing.